When load history and presets are saved, the formatter is cast to Function1 before being handed to joinToString. This hides whether its type really fits and makes the code harder to read. The formatter should be passed as it is, and the stored text must stay exactly the same.

Right now LoadFilesAction puts the new entries in front of splitterSettings.loadHistory(). It keeps only the first 20 with take and joins them with "\n", using empty prefix and suffix, a limit of -1 and "..." as the truncation marker. The join passes new PrefsLineFormatter(4) behind an explicit (Function1) cast. SplitterSettings does the same for presets, using ';' and PrefsLineFormatter(5). The cast is only needed if the formatter's declared type is not known to be a Function1. That probably comes from the unclear base class it and similar classes extend. PickImageLauncher and OpenHistoryAction are moving from g2.h_2 to FunctionReferenceImpl in the same effort.

I would rather drop the cast than keep it. Then the compiler checks that PrefsLineFormatter really fits the joinToString parameter, and a mismatch shows up at build time instead of at runtime. Whether PrefsLineFormatter's declared type satisfies that still needs a look. Once the cast is gone, the Function1 import becomes unused in both files. A test should pin down that the saved "hist" string is unchanged, holds at most 20 lines newest first, and that the reload after apply() sees the trimmed list. It should also check that presets still join with ';'.